In the navigator frame, selecting a list node such as "Users" under "Profile Repository" leaves the toolbar without that list's commands, so "New User" is missing. A list that defines no commands of its own should offer its table commands in the toolbar and menu.

Right now, when the selection changes, the frame asks `m_selected` for its command property (273613313) and builds the toolbar and menu from that. The "Users" list under "Profile Repository" probably leaves that property null. Its useful actions, such as "New User", sit on a separate table-commands property (273220108), so nothing appears. AdminTransform already falls back to the table commands in this situation, so the navigator should do the same. I'll apply the fallback only when the node's own commands come back null, so nodes that define commands keep them. It goes inside the existing try, so a failing lookup still goes to `AdminProp.sUnexpectedException`. An empty array is not null and will not trigger the fallback. I don't think it needs to.

In `NavigatorFrameTest`, after the existing "Server List" check that the first toolbar item is "Connect", the test expands "Profile Repository" and selects "Users". It then asserts that the first toolbar item's label is "New User". It also checks that menu item -8 is enabled. That confirms the table commands reach the menu as well as the toolbar.